The task's attached photos are modelled as a generic `Note`. The server's file id lives in its "author" field and the owning task id lives in its "source" field. This misleads anyone reading sync or storage code and invites misuse. The entity should say what it is: a photo of a task, with fields for its remote file id and its task.

Today `Note` backs the photo rows. `EntityMapper.toNote` fills `author` from `TaskPhotoColumns.REMOTE_ID` and `source` from `TaskPhotoColumns.TASK`. The repository's upload loop treats a photo as not uploaded when `TaskCodeInSetSpecification` finds a null `getAuthor`, and after upload it writes the returned path into that same field. So "author" really means "server file id", and the names hide that. I'm renaming the type to `TaskPhoto`, with `getRemoteId`/`setRemoteId` and `setTaskId`. Keeping `Note` and only adding better-named aliases would leave two vocabularies for the same value.

The rename ripples out to every user. That includes the repository's `notUploadedNoteFilter` and loops, `fetchNoteAttachment`, the mapper, the specification, and the tests. `task.getNotes()` and `toNote` probably keep their names for now. The javadoc on the specification still says `getAuthor` and should be corrected. In this sync test, the assertion should keep pinning that the stored photo's remote id equals the uploaded record's `fileId` after the final sync step.